The payout summary card can show stale order-breakdown data. When billable or lost order counts are missing, the dividers and order rows keep whatever visibility and text they had before, often from a recycled item. If either count is absent, the whole breakdown section should be hidden.

Right now the bind in PayoutSummaryVR only handles the case where both billableOrders and lostOrders are non-null. It makes horizontalDivider and verticalDivider visible and sets the four order text views through setTextOrHide. When either count is null, nothing is written. Because these views are probably recycled, a card bound earlier with both counts keeps its dividers and order text after being rebound to an item that lacks them. The comment even states that "none of these views are touched," and that is exactly the bug.

The fix I want is an else branch that sets all six views to GONE. I could call setTextOrHide with null, but that would depend on how that helper treats null. The dividers don't go through it anyway, so I'd rather set GONE directly. I'll also update the comment. A test should bind an item with both counts and then an item where only one count is null, and check that all six views end up GONE.